In the status bar color transition code, the blending lambda is declared as colorValueStart and then copied into a second name, colorToNext, which is what gets used. The double naming hides the helper's purpose. It should have a single, descriptive name, and the animation must behave exactly as before.

Right now the status bar transition defines a lambda, colorValueStart, that splits two ARGB ints into channels and interpolates each one by a fraction. The next statement just assigns it to colorToNext. The alias adds nothing. The first name reads as if it returns a start value, when the function actually returns the blended color, so anyone reading the code gets pointed the wrong way. I'll name the lambda colorToNext where it is declared and drop the alias. That leaves the later call sites untouched, since they probably already use colorToNext. I prefer this to keeping colorValueStart and renaming its callers, because colorToNext already describes the job.

The lambda body stays the same, including its shifts and 0xff masks, so the blending is unchanged. I still need to check that nothing else in the function refers to colorValueStart. A test would feed the blend fractions 0 and 1 and expect the start and end colors back, and should also check one midpoint value.